When a picture is wider than tall, the editor shows it shorter than the space above its tools. A brush stroke saved with "Save Drawing" then does not land where it was drawn. On the saved frames it comes out shifted and stretched vertically compared with what the user saw on screen. Strokes should appear exactly where they were drawn, on every frame, whatever the picture's proportions. The brush test should also stop relying on a picture whose shape happens to hide the problem. It should check placement against where the picture actually appears on screen.

The editor's image comes from a view that PhotoEditorView lays out as MATCH_PARENT. PhotoEditorView passes that view an exact height even while it wraps its own content. So EditorImageView fills the full height available, even when adjustViewBounds would fit it to a landscape picture. The picture is then letterboxed inside a taller view. The brush view sits over that whole area. Saving treats the drawing as the brush view scaled to the picture's size, so a point drawn a quarter of the way down the brush view is put a quarter of the way down the picture. It should go where the picture actually showed under the finger. The current test passes only because its first grid picture fills the view in a way that hides the letterbox. The test itself assumes the brush view maps proportionally onto the picture, using sx and sy.

One option is to make saving aware of the image matrix and offset every stroke into picture coordinates. The simpler fix goes at the source: the image view should not be taller than the picture it shows. In EditorImageView.onMeasure I keep the incoming height's size but pass it on as AT_MOST. The exact height then becomes a bound, and adjustViewBounds can shrink the view to the picture's aspect ratio. The picture then fills its view, and the brush overlay, which probably follows the image's bounds, lines up with it. The existing proportional mapping becomes correct. Whether the brush view really tracks the image's new size needs a look in the layout. The test below checks that outcome directly rather than assuming it.

The test needs a picture that triggers the problem. I write a 160×120, three-frame GIF with GifEncoder into the app's cache folder, in blue, green and cyan. I serve it from StubServer on a free port and register it via ImageDatabaseHelper.saveImage so it is first in the grid. I also set "lastdbupdate" to now so that starting the app does not run a catalog update that might replace it. Once the editor has loaded, I stop the server and assert imageWidth is 160. That confirms I am editing the wide picture and not some other entry.

The expectations have to come from what the user saw, not from the brush view's size. I take the ImageView from parentView.getSource() and map its drawable's intrinsic rectangle through getImageMatrix(). Then I offset it by the image's position and padding relative to the brush view. That gives the picture's on-screen rectangle in brush coordinates. The scale is imageWidth over that rectangle's width. The stroke drawn from a quarter to three quarters of the brush width, at a quarter of its height, converts into picture pixels as x0, x1 and y. If the picture is still letterboxed, this mapping differs from the old proportional one, and the test fails.

Edge cases: rounding at the stroke's ends. So the solid-colour check runs from just past x0 up to x1 at row y. Anti-aliased edges get a tolerance of 20 times the scale (half the brush size) plus two pixels. I rename the loop variable to py, since y now holds the stroke's row.

The test should pin down two things on every frame. Pixels along the stroke become 0xFFE52B50. Any pixel that differs from the original lies within half a brush of the stroke, measured from where the picture actually appeared.